The image setup in AveragingSwingLayer builds a BufferedImage under the name image1 and then copies it straight into image. The temporary name adds noise and makes readers wonder whether two images exist. The wanted outcome is the same image, built once under one clear name. Behaviour must not change.

Right now the resize path makes a DirectColorModel and a writable raster with a SinglePixelPackedSampleModel, wraps them in a BufferedImage called image1, and later does `val image = image1` before filling the rgb array. The alias does nothing. The same BufferedImage object goes on to be used as image. I could keep image1 and rename its later uses, but everything after this point already uses image, so the simplest fix is to build the BufferedImage under the name image and drop the alias. The other layers are getting the same kind of tidy-up: clearer local names, and dead variables such as dup or the unused f removed.

There are no edge cases, because the same object flows into the same uses. The only risk is some later line that still refers to image1 and would then fail to compile, so I need to grep the rest of the function. A test only has to confirm that, after a resize, the layer still renders the same pixels as before.